Updating a place key through the DAO deletes it instead of updating it. Both the single-entity update and the batch update end up on the deletion path, so a caller who rotates a key loses the row. Updating an existing place key should keep the row and store the new key value.

Today PlaceKeyDaoImpl builds only an insert adapter and a deletion adapter, both with selector 7. The update method dispatches PlaceKeyWriteTask with mode 1, and that non-zero mode calls deleteAdapter.handle inside a transaction. PlaceKeyBatchCallable's default branch likewise calls deleteAdapter.handleMultiple. So every update path removes the rows, and the comments even describe it as the deletion path. The cause is the missing update adapter, not the mode numbering. I will add an EntityUpdateAdapter field built with the same selector 7 and point both non-insert branches at it. Remapping the modes instead would leave no update behaviour at all. The deleteAdapter stays for real deletes. I am not touching the two DeletePlaceKeyStatement fields, but the one named updateStatement probably deserves a separate look.

An update that matches no row still commits, just as the delete did. I will fix the comments in all three classes so they say "update". The test should insert k1, call updateAll with a rotated key for the same id and place, and assert that the query still returns exactly one row carrying the new key.